The drying alert service posts login events using bare byte codes such as 27 and 23. A reader can't tell what those numbers mean without hunting elsewhere. The events should be posted using readable, named codes so their purpose is obvious and the codes stay consistent across screens.

In DryingAlertService, the non-alert branch posts a LoginEventBean built from the literal byte 27 before parsing the BaseMessageBean. The websocket-cache path posts one built from byte 23 after reading info_websocket from ACache. Any subscriber has to match on those same raw numbers. ShowPhotoActivity does the same thing with 28 for a deleted photo, so the meaning of each code lives only in comments or in people's heads. I want named constants on LoginEventBean, MESSAGE_GET_SUCCESS and WEBSOCKET_REFRESH here, and DELETE_PHOTO_SUC for the photo case. Keeping the names on the bean means posters and subscribers share one definition, and I avoid a separate constants file.

The constants must keep exactly the byte values 27, 23 and 28. Otherwise existing subscribers that compare against those values would silently stop reacting. Subscribers that still use the numbers should probably be switched to the names too, and that needs a look. A test should assert that each constant equals its old byte value. It should also check that the non-alert path still posts MESSAGE_GET_SUCCESS even when the payload is empty.